When a taxi trip is cancelled after the driver has arrived and a cancellation fee is still owed (order state 9), the in-trip screen keeps polling. It opens the fee payment page on every poll, so the user ends up with a stack of identical payment pages. The calling-taxi screen acts the same way for state 9. The user should get exactly one payment page, with no duplicates opening behind it while they pay.

Right now, the state handler in TaxiDuringTheTripActivity treats state 9 by calling openSecurePayCancellation(orderNo) and nothing else. The activity stays alive and its status poll keeps running. Every later poll sees state 9 again and starts another TaxiSecurityPayCancellationFeeActivity. The neighbouring branch for a plain cancellation already routes to toTripCancelled and then calls finish(), so the simplest fix follows that pattern: open the fee page, then finish the trip page so its polling stops. I'd rather do that than add a "fee page already opened" flag. A flag would leave a stale trip page in the back stack under the payment screen. It would also need state saved across recreation. TaxiCallingTaxiActivity has the same state 9 branch calling navigateToCancellationFeePay without finishing, so it needs the same finish() there. While I'm in the trip activity, I'll also close the map-style asset streams with use.

The test should drive an order to "driver arrived", cancel it through TaxiCancelTheTripViewModel, and collect every started activity whose component is the fee pay activity. Robolectric doesn't destroy a finishing activity on its own. So if the trip is finishing, the test should pause, stop and destroy it, the way the system would. If the page hasn't finished, its polling carries on and the test should catch that. After watching for about eleven more seconds of polling, the test should assert that exactly one fee page was opened.